The screen-test support classes for the question bank, course review and ebook/video parts each carry their own copy of the same helpers: the application handle, signing a user in, starting a screen, tapping a dialog button, reading the next started screen. The copies have drifted. The question-bank copy stores a user with only an id, while review builds a full user by hand. I want one shared place for these helpers, with the signed-in user taken from the seeded test data, so every part behaves the same and future tests don't copy this code again.

Right now QuesTestSupport defines its own app() over RuntimeEnvironment, and a login(userId) that adds the ASP.NET_SessionId cookie from Store.login to the CrashApplication cookie store. It then stores a bare User holding only the id through the two-argument setUser. It also has tapInDialog, which finds a button in ShadowDialog's latest dialog through QuesbankTestSupport.find, and nextStarted, which reads shadowOf(activity).getNextStartedActivity(). ReviewTests and EbookVideoTests have close copies of the same code. ReviewTests builds a fuller User by hand and calls setUser with false. That is the drift I want gone.

I'm moving these helpers into TestHost, which every part already uses for startServer and settle. TestHost's login sets the same cookie. It then builds the user from the seeded users row when one exists, and otherwise from a row with only the id, and calls setUser(app(), user, false). That way the review student keeps its stored name and mobile, and question-bank users no longer lose them. I still need to check that the seeded users row for "100" has what the review screens read, because ReviewTests stops setting those fields itself. I'm keeping this over a shared base test class because the parts already use static helper classes, and static calls fit them better than inheritance.

In this file I drop app(), login, tapInDialog and nextStarted, and import TestHost.app statically so the session helpers compile as before. tapOption still taps the row when it has a click listener and otherwise taps its nq03_noritem_optiontxt child. The tap now goes through TestHost.tap, which I expect to click and then settle, the same as the old performClick followed by settle. Callers of the removed helpers in the question-bank tests need to move to the TestHost versions. Since TestHost's next-started helper takes the earliest start not yet taken, I should make sure no test depended on reading one specific activity's shadow.

For tests, the existing question-screen tests should pass unchanged through the shared helpers. A small check should confirm that login leaves both the session cookie and a stored user carrying the seeded fields, and that the fallback works for an id with no seeded row.